The guided login screen on the TV keeps the username and password typed into an earlier login screen. After logging out, pressing Continue on a fresh login screen logs the previous user back in instead of asking for credentials. There is a second problem too: if the user leaves and the screen is destroyed while the login request is still running, the late answer should not cause trouble. The user should still end up logged in, with no error shown.

Right now mUsername and mPassword are static fields on AuthenticationActivity. Their own comment says they keep their values after the activity finishes, so a later login screen reuses them. Continue then hands those stale values to LoginTask. I am keeping them static, since the fragments read them directly. Instead I reset both to null when the activity is created for the first time, inside the existing savedInstanceState == null branch. That placement matters: after a rotation or other recreation, the values the user already typed survive, but a truly new screen starts empty. I also rewrite the field comment to describe this.

The second issue is in the onLoginVerified callback. It runs after the LoginTask finishes, and the fragment may already be detached by then. Reaching the activity from a detached fragment would fail or show a dialog on a dead screen. An early return when !isAdded() skips the UI handling. Whether the saved login still happens probably depends on LoginTask itself, so that needs a check.

The test should pin down three things:
- Continue on an empty new screen gives the password-invalid toast.
- A screen destroyed before the server answers still ends with the user logged in.
- No dialog appears in that case.